Searching in the forum search screen breaks on ordinary input. A query containing a space or an ampersand, such as "胆码 3&5", reaches the server cut short or split into bogus parameters, and the autocomplete suggestions have the same problem. An author-only search returns the right first page, but every later page falls back to all authors. A failed or empty response leaves the pull-to-refresh spinner running with no message. Rewarding a thread that has no score yet crashes. The whole query should reach the server intact, and paging should keep the same filter.

Right now getData builds the query string by appending each name/value pair raw onto a StringBuffer, and the suggestion request appends keyWords raw after "term=". Anything the user types is therefore read as URL syntax. A space can break the request line, "&" starts a new parameter, and non-ASCII text depends on whatever the HTTP layer does with it. The fix is to percent-encode each value as UTF-8 before appending it. I'll put that in one small helper and use it in both places. Encoding the values only, not the names or separators, keeps the existing "&name=value" layout. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. I'd rather not rework this into real POST body parameters. The comment says the parameters deliberately live in the URL with an empty body, and the server route probably expects that.

author_only is cleared inside getData right after it is added, and the comment says this on purpose: the flag covers one request only. That is exactly why page 2 of an author-only search searches everyone. I'll drop the clearing there and instead reset the flag where a new search starts, which is the search button's click handler and the keyboard action handler. Both already check for empty input before calling reload. Wherever author_only gets set to true, probably an entry point that opens the screen for one author, that search now keeps the flag across paging until the user types a new query.

reload clears bbsThreadList but never tells threadListAdapter, so the old results stay on screen until the response arrives. It may also leave the adapter out of sync with its backing list. I'll push the emptied list to the adapter with setData right after clearing. When page 1 comes back I also put the list into PULL_FROM_END mode. Some earlier state probably turned off pulling for more, and a fresh result set should allow it again. Whether anything else changes that mode still needs a look.

In requestReceiver.onResult, any response that is not request code 10200 with a non-empty body skips every branch. Only stopProgress runs, so listView never gets onRefreshComplete and the user sees no feedback. I'll add an else branch that completes the refresh and shows the network_problem toast. The toast is skipped for type 3, because a failed autocomplete suggestion shouldn't interrupt typing with an error. The final stopProgress still runs in every case.

The coin reward path calls Integer.parseInt on getSum_score(). A thread with no score yet makes that throw, so an empty score now counts as 0 before msg is added. I'm assuming StringUtils.isEmpty is available here and covers null as well as empty; I should check that. A non-numeric msg would still throw, and I'm leaving that as it is.

The test should drive the real screen. It sets "胆码 3&5" in et_search, clicks bt_search, waits for a request on the search route, and asserts that the server decoded the keyword parameter back to exactly "胆码 3&5". That one input covers the space, the ampersand and the Chinese characters. I'd also like a test that an author-only search still sends author_only=true on page 2 and drops it after a new search.